The app's notification settings do nothing when a notification actually arrives. A user can turn on notification forwarding and switch on individual apps in the notification list, but nothing listens for posted phone notifications, so none reach the watch. Each posted notification should be forwarded to the connected watch, showing the app's label, title and text, but only while forwarding as a whole and that particular app are both switched on.

The settings screens already store choices in SPUtils. Judging by the keys I plan to read, there is a global "notification_switch_open" flag, and the per-app switch in NotificationListActivity should store a "notify_<package>" flag. Nothing consumes these flags yet. I need a NotificationListenerService whose onNotificationPosted checks both preferences and HPlusBleManager.get().isConnected() before calling getSendCommand().sendNotification. Reading the preferences again on every post means toggles take effect at once, with no cached state to keep in sync. I resolve the label through the PackageManager. If the app has been uninstalled, that lookup throws NameNotFoundException, and in that case I fall back to the package name. A notification with a missing title or text sends an empty string rather than "null". The service also has to be declared in the manifest with the notification-listener permission, which probably means changes elsewhere.

The test should exercise the real user path. It turns the global switch on through the Mine row, toggles the app's own switch in NotificationListActivity, and posts a StatusBarNotification wrapping the same notification twice: once with the switch on and once with it off. Only one sendNotification call should be recorded in mSent, carrying the app name, "Ann" and "Hi". That fixes the label resolution, the field order and the per-app gating together. It depends on the existing test harness reporting a connected watch and capturing sent commands.